The weather screen's callbacks, CurrentWeatherCallback among them, are written against a project-local network layer (ApiCall, ApiCallback, ApiResponse). The goal is to have them plug straight into the HTTP client's own call and callback types, so the API service interfaces can hand them over directly. No adapter layer should sit in between. The screen must keep behaving as it does now: the same fields get filled, and failures still hide the loading layout and show a toast.

CurrentWeatherCallback implements ApiCallback<CurrentWeatherResponse>. Its onResponse takes an ApiCall and an ApiResponse, checks isSuccessful, and reads the payload through a public field, response.body. On a successful response with a non-null body it formats the date and fills the current-weather fields. A non-success response or a null body leaves everything untouched. onFailure hides backgroundLayout and toasts t.getMessage(). The sibling callbacks (WeatherListCallback, WeatherConditionCallback, WeatherTemperatureCallback, ForecastCallback) use the same wrapper, so they all move together.

I am switching the imports to retrofit2.Call, Callback and Response and changing the implemented interface and the method signatures to match. The callback can then be passed to enqueue without going through the wrapper. Retrofit's Response exposes the payload through a body() method, not a field. So both the null check and the assignment have to become body() calls, and I need to look for any other direct field reads in this file. isSuccessful() keeps the same name, so that condition stays as it is. I am not rewriting the handling logic. The existing asymmetry, where only onFailure hides the loading layout, stays as it is here. Changing it would be a separate decision.

Elsewhere, the service interface probably needs to return retrofit2.Call so the types line up. The local network package may become unused. In ForecastCallback, LinearLayoutManager needs a context argument. A test should enqueue a mocked successful response and check that the fields are filled. It should confirm that a null body or a non-2xx response changes nothing, and that a failure hides backgroundLayout.